While the camera map is open over live TV, pressing Right should widen the map within the camera map, and Back should step it back to half mode. Today the player can still grab Right and open the coming-up guide on top. The map should keep the keys while it shows.

In LivePlayActivity.dispatchKeyEvent, keys that are not channel changes go to mPlayerView.dispatchPlayerKeyEvent, which probably opens the coming-up guide on Right. The camera map is only a fragment in fg_more_cams, so the player still gets keys while the map is visible. The fix goes in the activity, not in the fragment's own key handling. When mMoreCamsShowing is set and the CameraMapFragment is not hidden (isHideCameraMap), the key goes to super.dispatchKeyEvent so the map's views handle it. The coming-up guide gets the same treatment in the same place, with Back, and Left unless isModeFull, stepping it back through showPre.

In CameraMapScreenTest, after the map opens in half mode, I press Right. I assert that isModeHalf is now false and that nothing is attached at fg_coming_up. Then Back should return it to half mode, and only a second Back closes the map. That pins down that the first Back steps the mode back and does not close the map.